The reward-ad handler in the handler module has a name, MileHockeyCertificate, that says nothing about its purpose. It makes the ad-availability checks and ad loading at call sites hard to read. It should carry a name that plainly describes it as the reward-ad handler, with every caller updated.

In this template-detail delegate, a coroutine in viewModelScope waits 1000 ms. It then asks MileHockeyCertificate.isAnyAdAvailable with an empty string and, if that is true, switches to the main dispatcher to call showVideoReward. The behaviour is fine. The problem is the class name: nothing about "MileHockeyCertificate" tells a reader it is the object that polls and loads rewarded ads. The same object is used in many other places, including the resolution dialogs, the unlock-VIP and break-watch-ad dialogs, the bottom list dialog, the camera edit ad check, and the template edit fragment, where loadAdByPriority is also called.

I am renaming the class to RewardAdHandler in the same package rather than adding a wrapper or a typealias, so there is one name and no indirection. Every import and call site has to switch in the same change, or the build breaks. Call arguments and flow stay the same. The checks for a successful build are that no reference to the old name remains and the reward polling still fires.